The create-new-build-configuration message handler names its three comma-separated parameters as toolchain versions. The values are really a project name, a new configuration name and a base configuration name. The variable names should match what the values are, so readers and callers are not misled.

Today the handler splits params on commas. Only when there are exactly three parts does it pass them to createNewConfiguration on the DSF server. The second and third parts are held in variables called baseToolChainVersion and newToolChainVersion. The operation creates a build configuration from an existing one, so I read the second value as the new configuration's name and the third as the base configuration it copies. The current names say toolchain versions and even reverse the base/new order, and that invites mistakes. I still need to check the parameter names and order in the createNewConfiguration signature to confirm this reading.

I'm renaming the locals to configurationName and baseConfigurationName in the same positional order. That keeps the behaviour the same: same split, same length check, same call order, same OK reply when the result is true. Reordering the arguments instead would change the wire protocol, so I'm avoiding that. Sibling message classes with vague local names get the same rename treatment. A test should confirm that a three-part message still reaches createNewConfiguration with the arguments in order, and that any other count is not forwarded.